The complete-profile screen no longer builds against the reworked view model. It still reads the old state and event names (`phone`, `eventFlow`) and keeps the view model private, so companion code in the registration module cannot reach it. The screen needs to compile and keep working against the updated API.

CompleteProfileFragment shows the user's phone as the hint of `phoneTextField` through `state.phone`, and it collects one-off events such as `ShowSnackBar` from `viewModel.eventFlow`. The view model's API has been renamed. The state field is now `phoneNumber` and the event stream is `events`, so both references have to follow. The matching screens (IdentityVerificationFragment, ChangeMobileFragment) are moving their click handling out to separate continuation or extension code. That code runs against the fragment's view model, so `viewModel` has to drop `private`. Complete-profile clicks probably go through the new `CompleteProfileAction`, but I still need to check where that is dispatched.

I'm keeping the changes narrow. These are renames, and nothing about how the screen behaves changes. The `?: ""` fallback stays, so a missing number still gives an empty hint. The snackbar collection stays inside `repeatOnLifecycle(STARTED)`. A quick test should check that the phone hint shows `phoneNumber` and that a `ShowSnackBar` event from `events` still shows the snackbar.